Photo optimization (blending) in the phone gallery gives up whenever its work folder does not exist yet, so the first attempt, such as on a fresh install, always fails. It should create the missing folder and carry on, failing only when there is truly no usable folder or no source file.

In optimizePhotoBlending, the input check treats a true result from new File(newPath).mkdirs() as an error. mkdirs returns true only when it has just created the folder, so the method logs "optimizePhotoBlending input file error" and bails out exactly when it made the folder it needs. It proceeds whenever mkdirs returns false, as when the folder already existed. That is backwards. I still want the source-file check and the early exit, but only when there is really no folder to work in.

I won't just ignore mkdirs, because creation can fail. Checking exists() alone is not enough either, because a plain file at newPath would pass. So the method should fail only when mkdirs returns false and newPath is still not a directory. A test should cover three cases: a missing folder gets created and the work goes on, an existing folder goes on, and a regular file at newPath, or a missing source file, still takes the error path. The gallery code that runs the optimize step and then refreshes the item and the optimize button probably relies on this, and still needs a look.